The dashboard result consumer implements an interface named only `f` from `o0.b.c0`, so a reader cannot tell what contract it fulfils. It should be typed against RxJava's `Consumer`, matching the other dashboard callbacks, with no change in behaviour.

`DashboardResultConsumer` implements `f<Resource>`, imported from `o0.b.c0`, and its override comment points at the same unclear name. Its `a(Resource)` method replaces one dashboard item on success. The success data must be a `ListItem`, or the cast throws `ClassCastException`. Errors go to the fragment and loading results change nothing. The constructor keeps only the repository holder and ignores the string, device and pending state. Nothing here is broken. The problem is that `f` hides the fact that this is an RxJava stream callback, so the class reads as opaque.

I change only the import and the implemented type to `io.reactivex.functions.Consumer`, and update the override comment to match. I keep `a()` and its body exactly as they are. Renaming the method would need checking against the interface's declared method and every subscribe site, which is a separate question. The sibling consumers, the Unit mappers (to `Function`) and the `Intrinsics` helper uses are being renamed alongside this, so the dashboard package reads consistently. The module still needs to compile, and the subscribe sites probably need a look to confirm they accept the new type. A test should show that the behaviour is unchanged:
- a `ListItem` success replaces the item,
- a non-`ListItem` success still throws,
- errors still reach the fragment,
- loading does nothing.